The Robolectric test base cannot yet support tests of the main screen, albums or articles. Waiting on a condition only drains queued work and never moves the main looper's clock, so animations and delayed posts never run and waits on view changes time out. Those tests also need an easy way to open the main screen and wait until its loader has been replaced by the first section.

Right now `await` loops for up to 10000 ms, calling `idle()` and then checking the condition. Idling only runs what is already due on the main looper. The main screen swaps views through a `ViewFlipper`, and the sliding drawer, the error view and album image loading probably rely on animations or delayed posts. Under a paused looper those never become due, so a condition such as "the flipper shows the error view" can stay false until the wait gives up. I'll have each pass call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which moves the clock forward and runs anything that falls due. I'm not raising the overall timeout. Each step stays small, but the looper's clock can still run far past the real-time budget.

Every new test starts the same way: launch `MainActivity` and wait until `R.id.main_content_flipper` has moved off `R.id.loaderview`. I'll add `openMain()` to the base class, built on the existing `launch` and `await`, so the tests share one definition of "ready". It ignores `await`'s result, so a loader that never clears only shows up in the caller's later assertions. The new imports (`ViewFlipper`, `MainActivity`, `Duration`) follow from this. The tests that use it should pin down that flipper transitions, drawer opening and image loads are seen within a single `await`.